The media-scan completion callback stores the IO dispatcher in a local variable typed as `scheduler.Logger`. That type says nothing true about the value, so the code misleads readers and may not type-check. The variable should carry the real coroutine dispatcher type.

In the default branch of `ScanCompletedCallback`, the code takes `PlaybackConstants.INSTANCE` as the scope. It reads `DispatcherIO.dispatcher` into a local declared as `Logger`, then calls `CoroutineLauncher.launch` with that scope and `MainDispatcher.dispatcher`. The value is a coroutine dispatcher, so the `Logger` label is wrong. The same mislabelling turns up elsewhere in the project, where dispatcher locals are typed with unclear names like `TaskDispatcher` or `BackgroundDispatcher`. The fix is the same in those two cases: use `kotlinx.coroutines.CoroutineDispatcher`.

I will retype the local as `CoroutineDispatcher` and swap the `scheduler.Logger` import for the kotlinx one. Renaming or changing `Logger` itself would be wrong, because other code may rely on it. The field the value comes from is probably already typed correctly, so a local annotation is the right place. I still need to confirm nothing else in this file uses `Logger` before I drop the import. Runtime behaviour should not change: the same dispatcher object goes to the launch. The main check is that the file compiles against the real dispatcher type.